The live view for a cloud (Ysy) camera is only partly working. Tapping the rudder area does nothing, so the pan/tilt pad never appears. The landscape toggle button is not hooked up to anything that turns the screen. Several steps depend on helpers with unclear names and numeric selectors: saving a cover frame once playback starts, flipping the picture on a Hik camera, and loading the saved cover. The location picker is also imported from the wrong place.

The screen should play, remember a cover frame, flip Hik pictures, show the rudder on tap, and switch to landscape.

Right now a successful play in YsyVideoActivity starts a thread running `new m_2(6, this)`. The Hik branch of the flip starts a thread running `new x0_2(2, this)`. Both classes come in under androidx packages where no app code should live, and the integer argument is a selector whose meaning I can't read off the call site. The cover image uses the same kind of unclear types: `j4.d_2`, `t3.j_2.b`, and `com.bumptech.glide.d_2`/`b_2` with one-letter methods. The loading animation is referenced by the raw integer 2130772044. `LocationPickerDialog` is imported from a `picker` package, but the listener that implements its callback imports it from `dialog`. None of this reads as intent, and these references probably don't resolve against the real libraries.

I want each background job to be a small named Runnable in the `tasks` package, next to the existing callbacks.

The cover job takes a frame with `player.capturePicture()` and writes it as a PNG to `capture/launcher.png` under the external cache. It returns quietly if the frame or the cache dir is null, creates the parent directory, and logs any exception through LogUtils2. That is the same path initView later reads.

The flip job calls `EZOpenSDK.controlVideoFlip` with the device serial, channel 1 and the flip command. It then returns to the UI thread to dismiss the loading dialog and toast either success or the failure message. Because showLoading is called before the thread starts, every path has to dismiss it, and that includes the exception path.

I considered keeping a single dispatcher keyed on an int, which is the shape the current calls suggest. I'm dropping it because two unrelated jobs behind a magic number gain nothing, and the tests can't name what they exercise.

For the cover, I'm writing the plain Glide chain: `RequestOptions` with `centerCrop()` and `DiskCacheStrategy.NONE`, then `Glide.with(this).load(path).apply(options).into(coverImage)`. The cache strategy matters because the file at that path is overwritten after every successful play. A disk-cached copy would keep showing a stale frame.

On first launch the file doesn't exist yet. Glide should just leave the view empty, and the surrounding try/catch already covers anything thrown. The animation switches to `R.anim.rotate_loading`, and the existing null check on the loaded animation stays.

Two wiring gaps remain.

The rudder: `rudderLayout` is looked up alongside `rudderView` but never given a click listener, so onClick never sees it. I'll set `this` as its listener. The onClick branch for it probably already toggles the rudder view, but I should check that.

The orientation toggle: the `orientationHelper` field is presumably declared, but I don't see anything constructing it. I'll create it right after `checkButton` is found, passing the activity and the button, so the toggle can drive the orientation.

The location import moves to `dialog.LocationPickerDialog` to match `MenuSelectListener`.

The test should use Robolectric with the virtual cloud and cover these points:
- After the device loads, the location text shows the camera's location.
- A surface-texture callback leads to `isPlaying`, a hidden loading bar and an enabled check button.
- Clicking `rudderLayout` makes `rudderView` visible.
- A press on the left quarter of the rudder moves the virtual camera's pan position negative, and lifting the finger clears `rudderDirection`.
- Tapping the reverse button sends a flip for the cloud camera.
- A landscape switch happens.
- Stopping works.
- A failed start can be retried.